The live-play end screen no longer lines up with the current game overlay and activity code. Its "go to singer info" and "go home" buttons still use an old way of closing the game overlay, and the file imports MainActivity from a different package than other callers now use. When a stream has ended and the user leaves, the game should be fully removed, not just hidden, so it does not linger on the next page.

In QTLivePlayEndFragment's onClick, both the iv_go_singerinfo and iv_gohome branches call getGameOverlay().dismiss() from FragmentControl before navigating. The overlay callers elsewhere are moving to a different set of calls: GLGiftController uses getGameFragment(), and VideoSuspension uses hideGame() before jumping to a room. dismiss() no longer fits that set, so I am switching both branches here to removeGame(). I am choosing remove over hide on purpose. VideoSuspension hides the game because the user goes straight back into a room. On the end screen the broadcast is over, so keeping the game fragment around would only leave stale state. I am also importing MainActivity from cn.zenrevik.live.activities, matching FollowReminder. Some other code may still use the old package, so I should check that before dropping it.

There is one edge case. In the singer-info branch the game is removed before the null check on room. So even when there is no current room, the overlay is still cleared, and then the code falls through to closeTopFragment(). That order stays the same. A test should click each button and check that the overlay no longer holds a game fragment afterwards, including when the current room is null.